The application class keeps its two serial ports in two separate fields. The open, refresh and close logic is written out twice, once for each port, nearly line for line. That makes the code hard to read, and any fix to one copy can easily be missed in the other. I want a single path that handles either port. Callers asking for index 2 should still get the second port, and any other index should still get the first. Behaviour must stay the same: open lazily, reopen on refresh, and close both ports on shutdown.

Right now `getSerialPort(isRefresh, index)` branches on `index == 2`. In each branch it checks its own field (`mSerialPort2` or `mSerialPort`). If the port is null or a refresh is asked for, it closes the existing port and opens a new one through `openSerialPort` with `R.string.portKey2` or `R.string.portKey`. `closeSerialPort` repeats the same close-and-null logic for both fields. None of this is broken. It is only duplicated, and the two copies can drift apart.

I'll replace the two fields with a single array of length 3 and use indices 1 and 2, so the slot number matches the port number callers already pass in. Slot 0 stays unused, and the close loop starts at 1. I pick an array over a map because there are exactly two fixed ports and the index is small. I first map the incoming index to a slot: 2 stays 2, and anything else becomes 1. This keeps the current fallback, where an unexpected index such as 0 or 3 returns the first port instead of throwing. The port key is then chosen from the slot. With that in place, the null/refresh/close/open sequence appears once.

Since callers keep the same signature, they should need no changes, though it's worth checking how they pass `index`. A test should confirm several things. Index 2 and index 1 give back different, cached instances on repeated calls. A refresh closes and replaces only the port that was asked for. An out-of-range index falls back to port 1. `closeSerialPort` closes and clears both ports, and it does nothing harmful when neither port is open.